After 2FA is enabled, the "wl_2fa_backup_code_step" analytics event is reported through a qualified call on the tracker class. The tracker does not appear to offer that form. The event should go out through the same shared call the other screens use, so the 2FA setup step keeps being tracked.

Today the coroutine enables 2FA through accountRepository.enable2fa, sets countdownEvent, refreshes the OTP list, and then calls AnalyticsTracker.trackEvent with viewModel.otpRepository and the event name. AnalyticsTracker appears to expose only its instance track(eventName, properties), so I'll add a top-level trackEvent(tracker, eventName, properties) next to the class that forwards to track. The login, KYC-button and registration call sites make the same switch, and I'd rather have one helper than change each caller to call track directly. The AnalyticsTracker import stays, though it is probably unused here now. Passing otpRepository as the tracker is an odd name, and I still need to check its type.

The event still fires last, so if enable2fa throws, nothing is tracked. A test should check that a successful enable sends "wl_2fa_backup_code_step" once with empty properties, and that a failing enable2fa sends nothing.